The quick-control edit sheet's reorderable grid doesn't come together. The grid cell code refers to pieces that don't match what the rest of the car UI provides. The icon tint argument uses a different name from the shared icon view. There is also no way for the edit sheet to place a cell. The order-changed callback still passes whole control objects, but the sheet wants only their identifiers. Each cell in the sheet should start dragging on a long press, move by one cell step (item size plus spacing), drop into the slot below it, and report the new order as a list of control ids.

The private grid item class, QuickControlGridItem, holds the cell size, the control list, the callback and the shared drag state. Its GridItem(index) remembers a per-index graphics-layer block keyed on index and raises the dragged cell's zIndex. Its comment says a pointer handler is rebuilt when the index, cell size, list or callback changes. That handler is not defined here. The layer class it names, QuickControlDragLayer, probably needs a look, because the rest of the module seems to use a generic drag layer. The icon is tinted through an `iconTint` argument, but elsewhere in the car UI `CarIconView` is called with `tint =`. So the file likely fails to compile as it stands.

I'll make the callback carry `List<String>`. The sheet probably saves the order as control ids, so it has no use for the UI objects. I'll switch the layer to DragGraphicsLayerBlock, which takes the same four arguments: index, drag index, and the X and Y offsets. I'll rename the tint argument to `tint`.

For the handler, I'll write a small factory, QuickControlDragHandler. It returns a PointerInputEventHandler that calls detectQuickControlDrag with the index, drag state, cell size in pixels, column count, list and callback. A named factory gives `pointerInput` a handler built from its inputs, which fits the comment about when it is rebuilt. An inline lambda would hide that. detectQuickControlDrag's signature has to accept the id-list callback, so that still needs a check.

The class stays private, so the sheet needs an internal entry point, QuickControlEditItem. Its parameters use the sheet's own names: `dragStartOffset` and `dragOffset` as the horizontal and vertical travel, `itemSizePx`, `spacingPx` and `itemSize`. It builds the grid item with the list passed as both items and controls. It passes `itemSizePx + spacingPx` as the cell step, because dragging by the item size alone would drift by one spacing per cell. Then it calls GridItem(index). The `control` argument isn't used, since the cell reads it from the list by index. I'll keep it so the call site matches the sheet. The column count must be the one the sheet lays out, or drop positions go wrong in rows past the first. The sheet and whatever saves the order both need updating for the id list.

A test should long-press a cell and drag it one step right and one step down. It should check that the callback gets the ids in the expected new order, and that only the dragged cell is offset and drawn on top while the drag lasts. A drag shorter than half a step should probably leave the order unchanged. The exact behaviour depends on detectQuickControlDrag, which still needs a look.